View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. That means two sources of truth for the same ids. Every screen and list adapter has to import and keep that holder in sync, and a mismatch can only show up at runtime. Lookups should reference the layout resource ids directly. The detail web screen and the adapters should keep behaving exactly as they do now.

Today `CybDetailActivity` finds its WebView three times through `ViewIds.webView`. It does this once to load an http link directly, once to load fetched HTML with `loadDataWithBaseURL`, and once in `setupWebView` to attach `DetailWebViewClient`. The file already imports `R` from `com.valdevik.joblib`, so `R.id.webView` is available without any new import. The `ViewIds` import becomes unused and should go. The adapters and `AboutActivity` follow the same pattern: `ViewIds.img`, `ViewIds.img_course`, `ViewIds.tv_name`, `ViewIds.avatar`, `ViewIds.tv_service` and `ViewIds.tv_test_paper_title`. They get the same swap and lose the same import. Several already mix in `R.id` via `helper.setText`, so the switch makes each file consistent.

I'm choosing direct `R.id` references rather than keeping the indirection and fixing its values. Generated ids can't drift from the layouts, and a missing id fails at compile time instead of returning null from `findViewById`. Before deleting `ViewIds`, I still need to check that no other file references it. I also need to check that each name really exists as an id in the layouts these screens inflate. A smoke test should pin down that the detail screen loads both URL and HTML content and that adapter rows bind their image and text.